On the heart home page, the plan card is a recycled view. When the homepage has no current plan state and no experience course either, the card keeps showing whatever an earlier binding put there: old day summary, plan courses, rest state, action buttons, or a different background. It should instead show a clean empty card, so stale plan content never appears.

In the fallback branch of the card binding, click listeners are cleared first, and then `home.experienceCourse ?: return` exits when there is no experience course. That early return skips every visibility and background update, so a recycled holder keeps the sections and background from its last state. I don't want to make the bail-out branch bind a fake course. Instead, before returning, I reset the card to neutral. That means setting the standard card background `hr_shape_heart_home_new_card`, calling `bindDaySummary` with nulls, and marking gone the plan detail entry, rest state, plan course scroller, done actions, course state and the AI generate button. I'm assuming `bindDaySummary` accepts nulls and clears itself in that case, but I still need to check that.

I also see that the plan-day binding never sets the background. Other states probably change it, so a holder moving back to the plan state could keep the wrong drawable. I set the same card background there too. A test should bind a holder in a plan or course state, rebind it with no plan and no experience course, and confirm that all those sections are gone and the background is the card shape.